On the order's map/detail screen, the photos the customer attached of their car are not shown. The driver should be able to see these photos and page through them, with a position indicator such as "1/2" that updates on paging.

Today the map screen test only checks the marker position and the camera target and zoom. Nothing checks the remark images that come with the order. The screen probably fetches or receives the order's image list, but there is no pager showing it. I am adding a ViewPager, vp_remark_img, to that layout. Next to it go a position label, tv_position, and a right-arrow control, img_right_page. Paging by tapping the arrow suits a small, fixed strip better than a separate gallery screen. The label text has to stay in step with getCurrentItem through a page-change listener, so swipes update it as well as taps.

Edge cases: with no photos, the pager should probably be hidden and not show "1/0". Tapping the right arrow on the last page must not go past the end. The test fixture's order needs two images. The test should pin down that the pager is visible, that the adapter count is 2, that the label starts at "1/2", and that after one arrow click the current item is 1 and the label reads "2/2".